The test for the image disk cache's file-count limit is flaky. It polls the cache for the oldest entry to see whether it was evicted, and that polling can disturb the eviction it is checking. The test should reliably confirm that the oldest entry is dropped once the count limit is exceeded.

Right now imageDiskCacheKeepsToItsFileCount saves 101 one-byte images and then waits until cache.get for the 0.png URL returns null. The cache is probably LRU-based, with trimming that runs in the background. That makes the poll part of the problem. Each get() on entry 0 can count as an access and make it the most recently used entry. If the trim is running at that moment, it evicts some other entry, so entry 0 never disappears and waitFor times out.

My plan is to take a read-only observation point. I call get() once, right after saving entry 0 and before the later saves push the cache over its limit, and keep the returned File. Then I wait on that file's exists() becoming false, which does not touch the cache's access order. The lambda needs an effectively final copy of the variable, so I copy first into firstFile, and I add a File import and a short comment explaining why get() is avoided. The test still checks the same thing: the oldest entry is evicted when the count is exceeded.